The button icon picker in BtnIconListDialog lists the btn_40 icon twice, so users see a duplicate entry. Every icon after that point may also be off by one from the one the user meant to pick. Each icon should appear exactly once, in order.

The drawable array in BtnIconListDialog runs sequentially through R.drawable.btn_30 and up, but btn_40 is written twice in a row before btn_41 follows. That is a typo. The dialog shows two identical tiles. If the selected position is stored as an index and later mapped back to an icon, every icon from btn_41 onward sits one slot later than its number suggests. I remove the second btn_40 so the sequence runs btn_39, btn_40, btn_41 without a gap or repeat.

The edge case that matters is saved data. If existing configurations store the array position rather than the resource or name, buttons already saved with icons past btn_40 would shift by one after the fix. I need to check how the chosen icon is persisted and whether any other list, such as labels or a parallel id array, has to drop the same entry. A test should confirm the array has no duplicate resource ids and that picking the entry for btn_41 returns btn_41.